Several failure paths in the API response handler go wrong on unsuccessful or malformed responses. A failed response with no error body can crash the app. One case casts a missing body to a transaction and then shows its message twice. Another case gives no feedback when the error body cannot be read or parsed, and the refresh spinner keeps going. Each of these should end with a sensible user-facing message or a quiet exit, and never a crash.

In ResultHandler's response callback, some branches call apiResponse.errorBody().string() with no null check. When a failed response carries no error body, that throws a NullPointerException, and the surrounding catch only handles IOException, so the app crashes. I will guard the first such call so the message is shown only when an error body exists. In the later case I will return early when errorBody() is null, before the try block. In the transaction case, after the successful-body branch, the code falls through to an unconditional second showAlert that casts body to Transaction again. That shows the alert twice on success and probably fails when body is null. I will turn it into an else branch that shows apiResponse.raw().message(). If that message is empty, it uses the string resource 2132017587, presumably a generic error text.

In the branch that parses the error JSON, a JSONException or IOException is currently swallowed. The SwipeRefreshLayout keeps spinning and the user sees nothing. I will stop refreshing there and show e.getMessage(). That message can be null, so I should check that DialogUtils.showMessage handles a null message. Tests should cover these cases: a failed response with a null errorBody causes no crash, a successful transaction alert appears exactly once, an empty raw message falls back to the resource string, and malformed error JSON stops the spinner and shows a dialog.